The route engine sometimes returns a longer route than it should. If a node is already waiting to be explored and a cheaper way to reach it turns up later, the engine records the lower cost. But that node is still explored in the order its old, higher cost gave it. Other nodes can then be settled first, and the destination can be reached along a costlier path. Routing should always return the cheapest route under the chosen strategy. A small same-floor network should reproduce this in a unit test.

In `RouteEngine`'s search loop, when a neighbour is already in `openNodes` and the new `cost` is lower than `neighbor.cost`, the code re-parents it with `addParent(current, link)` and overwrites `neighbor.cost`. The node object is changed in place. `openQueue`, which is probably a priority queue ordered by cost, is never told. A heap does not re-sift an element whose key changes underneath it, so the node keeps the slot it got from its first, worse cost. The search can then pop the destination through a worse parent before the improved node is expanded, and that gives a suboptimal route.

The fix I want is to take the neighbour out of `openQueue` before touching its cost and to add it back afterwards, so the queue places it by the new value. The order matters. The removal has to happen while the stored key still matches what the queue holds, because an ordered structure that finds elements by comparator would otherwise fail to find it. The other route the code suggests is lazy deletion: push the node again with its new cost and skip stale entries when they are popped. That needs a staleness check at the pop site and lets duplicates pile up. For the small graphs here, a linear `remove` is cheap and keeps the change local to the one branch that causes the bug.

Edge cases: the update only happens under the existing strict `cost < neighbor.cost` test, so equal-cost alternatives leave the queue alone. Nodes that have already been closed are not affected by this branch. I should still check that the cost the node is re-added with matches the `cost` used in the comparison, since one is compared and the other is recomputed from `getLinkCost`.

The test needs a hand-built network, because the sample package probably doesn't contain this shape. I'll encode `Point` nodes along the equator 0.001 degrees apart and one-way `Pline` links into byte streams, then feed them to `loadData`. Link lengths are set by the end coordinate in units of 0.00001 degrees. A small helper fills in `Attribute` values such as `NodeID`, `SNodeID`, `ENodeID`, `Direction` and `LinkKind`. I'll need imports for the byte stream, maps and `Arrays`.

The scenario uses nodes s, a, x and e. It has links s–a of 1, s–e of 10, s–x of 20, a–x of 1 and x–e of 1. Node x is first queued at 20 and later improved to 2 through a. The test routes from s to e on F1 with `STRATEGY_DEFAULT` and asserts the node sequence is [s, a, x, e], total 3, rather than the direct s, e at 10.